A real-time blood pressure packet from the watch should produce one RCVD_DATA_TYPE_REAL_BP notification, just as sleep, hand-rise and watch-face packets do. Today it seems to reach the app more than once, which can double-count readings. This type also needs test coverage alongside the others.

The receive manager builds its newallProcess list by adding one processor per data type. ProcessDATA_TYPE_REAL_BP is added next to the time, unit-setting and real O2 processors. I suspect that is a second registration, with the same processor already in the list elsewhere. If so, one incoming frame is dispatched to two handlers, and the real BP message goes out twice. Before I remove the entry, I need to confirm where the other registration is. Removing it must not leave the type with no handler at all. Adding a guard to the processor instead would hide the duplicate rather than fix the list.

For the test, I'll add a DATA_TYPE_REAL_BP row to the existing ProcessorsTest table, expecting "RCVD_DATA_TYPE_REAL_BP".hashCode(). That way the shared loop feeds the same minimal frame it uses for every type. The loop's assertions are meant to pin that the frame yields the expected message. Whether they also catch a duplicate delivery depends on how they check the count of messages, and I should verify that.